The screen tests lean on a helper named for checkout, yet card payment, goods-number and other screens use it too. Each test also carries its own teardown: it disposes its event-bus subscription and closes open activities. Some tests also build their own blank calling activity or read the dialog text themselves. I want one shared helper for all screen tests that covers start-up data, login, opening the next screen, a calling activity and the latest dialog's text. Cleanup between tests should not be each test's job, so tests stay short and alike.

Today the card-payment test's setUp calls CheckoutSteps.start and keeps a Disposable from subscribing to SendOrderEvent on the RxBus. It builds a bare Activity with Robolectric.buildActivity(...).setup().get(), starts StripePayActivity from it and picks the new screen up with CheckoutSteps.next. A tearDown disposes the subscription and calls CheckoutSteps.closeAll. A private dialogText reads tv_dialog_text from ShadowDialog's latest dialog. GoodsNumberActivityTest and SettlementActivityTest repeat the same setup and teardown pattern. So the helper's name no longer fits, and the same few lines are copied from test to test.

I am moving these steps into a general Screens class. It gets the start-up data and login (start, login, await, click, next), plus a caller for the blank starting activity and a shared dialogText. The card-payment and goods-number tests then just subscribe, get a caller, start their screen and take it with next. I could have kept the per-test @After blocks and only renamed the helper. That would leave every new screen test repeating the same dispose-and-close ritual, and a missed teardown would leak state silently.

Dropping the teardown means the reset has to happen once, per test, somewhere shared. The Screens doc says each test starts on fresh server data and an empty Realm through TestDaaoApplication. I still need to check that the bus subscriptions and open activities are also cleared there. If they are not, earlier tests' subscribers would pile up. Their lists belong to old test instances, so assertions probably still hold, but the leak is real. caller must return a started activity so Start can launch its intent and next can find it. dialogText must read the same view id as before. A test should pin down that each StripePay test still sees exactly its own SendOrderEvent and dialog text. The other screen tests need the same import switch from CheckoutSteps to Screens.